In the ads config manager, the local variable holding the serialized config is named `str`, which says nothing about its content. Rename it so readers see at a glance that it holds the JSON form of the config. Behavior must not change.

Today `getConfig` reads a string from `SharedPreferencesHDVAppAdsConfigUtil` under `Constant.KEY_CONFIG` and parses it with Gson into `HDVAppAdsConfig`, returning null on any exception. `setConfig` serializes the config with Gson, or uses null if the config is null, and stores it under the same key. Both methods call the local `str`, which is vague. Renaming it to `json` describes the content. This matches the naming cleanup planned elsewhere, where `flag` becomes `listed`, `denta` becomes `secondsLeft` and `tempCount` becomes `countLoadedNow`.

This is a rename of a local variable only. The preference key, the Gson calls, the null handling and the catch that returns null all stay as they are. No callers or signatures change, so nothing else needs updating. A round-trip test, saving a config and reading it back, would still pass. So would the null case, where storing null leads to a null read. There is no new behavior to test.